The code that turns a service reply into response rows, together with its timestamp helper, names nearly every local with a generic "tmp" or "temp" prefix. One string holds the raw serialized rows first and then the cleaned output. The variable for the parsed timestamp does not say it is in milliseconds. This makes the "{dt}" and "{null}" handling hard to follow and easy to get wrong when editing. The locals should have names that describe what they hold. The response text, row counts, timestamp conversion and log output must stay exactly as they are.

Today the reply handling takes one of two paths, depending on whether the table entry in `insertJson` is an array or a single object. For an array with no "{dt}" anywhere, it serializes the array, strips every "{null}" from that text and passes the result and the array length to `composeResponse`. If "{dt}" does appear, it goes row by row. Rows without the marker are copied unchanged. Rows with it are rebuilt: each value is read with `getString`, run through `transformDateTimeField` and stored back. The single-object path does the same work but first wraps the object in a one-element array, so the count is 1. `transformDateTimeField` removes a leading "{dt}" (ignoring case), parses the rest as a long, divides it by 1000 and returns that as text. If parsing fails, it returns the original value with the prefix still on.

None of the logic is wrong for this task. The problem is the names. `tmpData` holds the serialized input at first, which is used only for the "{dt}" check, and is then overwritten with the final response text. `tmpArray` is the output row list. `tempJSONObject` is a converted row, and `tmpValue` is one field value. In the helper, `tmpString` is the text after the prefix, and `tmpTS` is a millisecond value whose unit only shows up in the division. Because of these names, a reader has to trace each variable to learn its role.

I will give them names that state their role: `rowsJson` for the serialized rows, `rowsArray` for the output list, `convertedRow` and `fieldValue` inside the rebuild loop, and `timestampText` and `timestampMillis` in the helper. The duplicated rebuild loop in both branches suggests extracting a shared row-conversion helper, and the single-object path could be folded into the array path. Both changes would move control flow and risk small shifts in output, such as which object gets serialized. I am keeping this pass to names only, so it can be checked line for line against the current behavior.

There are details I must not disturb. In the array fast path, the replacement re-serializes `insertJSONA` instead of reusing the string already built. I will keep that call as it is, not swap in the variable. The "{null}" replacement works on the whole serialized text, so it also hits occurrences inside longer values. The rebuild path turns every value into a string. The integer division truncates. The failure branch logs `result`, not the parsed text. All of this stays as it is. Each renamed local lives in its own branch scope, so reusing `rowsJson` and `rowsArray` in both branches causes no clash. The format strings in the two `Timber.d` calls stay byte-for-byte the same.

Nothing outside these two methods refers to these locals, so no other code should need edits. The existing comments still describe the behavior correctly after the rename.

A test should pin down that the output is identical before and after. An array with no "{dt}" should have its "{null}" markers stripped and report the array's length. A mixed array should change only the rows that carry the marker. A single object should come back as a one-element array with count 1. On the helper, "{dt}1700000000123" should give "1700000000", a mixed-case prefix should also be handled, and an unparseable value such as "{dt}abc" should come back unchanged.